On the shake page, the distance shown for the randomly picked restaurant is wrong. Whatever the user's location or the restaurant, it always measures between the same two fixed coordinates. It should measure from the user's current location to the shaken restaurant. Also, opening that restaurant's details from the shake page should behave like the other pages that jump to another page, so that returning afterwards works correctly.

When a shake result comes back, the page fills in the name and address from shakerandom.Random.get(0) and stores its ID. It then computes ddistance with DistanceUtil.getDistance between two hard-coded LatLng points. So the metres-or-kilometres text shows the same number every time. The fix is to build the first point from UserInfo.Latitude and UserInfo.Longitude and the second from the result's Lat and Lng. Those probably arrive as strings, so I parse them with Double.valueOf. A missing or malformed value would throw inside the callback, so I should check whether the service ever sends empty coordinates. If the user's location is not set yet, the distance is probably meaningless, and that also needs a look.

In the click handler, the page sets CanTing.SceneID and BackPageId = 4, then calls switchHomeFragment(7). The account page now sets GlobalValue.IsInit to true around its own switchHomeFragment call and back to false afterwards. I'll wrap the call the same way here so the target page initializes the same way on both paths. I also reset BackPageId to 0 after the switch so the value doesn't leak into later navigation. I need to confirm the target reads BackPageId during the switch and not later. A test should stub a shake result with known coordinates and user location, then check the distance text. It should also check that opening the details and pressing back returns to the shake page.